The class that supplies AboutUsActivity's lazy binding is named AboutUsBindingInitializer, but what it does is inflate activity_about_us and check every required child view. Rename it so the name says it inflates the binding, and keep the activity's behaviour unchanged.

AboutUsActivity builds bindingDelegate with kotlin.LazyKt.lazy in SYNCHRONIZED mode, passing a new AboutUsBindingInitializer(this). That class is a Function0 lambda. It inflates activity_about_us and checks each required child, and it throws a NullPointerException naming the missing view ID if one is absent. "Initializer" is vague and could mean almost anything, while "Inflater" says exactly what the class does. I am renaming the class and its constructor, and not splitting the class or changing how the binding is built, because the name is the only problem.

In this activity I update the constructor call and the doc comment above bindingDelegate, which names the class. The lazy mode, the receiver passed in and the getBinding() path stay as they are. Other references to the old name elsewhere in the project, such as tests or ProGuard rules, still need a search. A test should confirm that getBinding() still returns an inflated binding, and that a missing required view still throws the same message.